Pressing the challenges keybind currently makes the catalog and state seem to arrive at the moment of the key press, which does not match how a real server replies. Answers to these requests should be applied on the next client tick, so the client behaves realistically and its ordering matches real play.

Right now the keybind tests assume that after a press of the open-challenges key from the keyboard, `MccUiClient.catalog()` and `MccUiClient.state()` are filled in at once. That only holds if the answer to the request is handled during the key event itself. I want replies to be delivered on the following tick, the way a reply from a server would come in. So the handling of incoming answers probably has to move into a tick-driven path in the client code, and the test harness's fake server has to queue replies rather than send them straight back.

The tests then need a `client.tick()` after each press before checking `catalogRevision()` or `configRevision()`. The mouse test already ticks once, probably for the mouse handler itself, so it gets one more tick. The test where the first press has no matching modifiers should still leave `catalog()` null even after a tick. That confirms no request went out, rather than a reply that simply has not arrived yet.